Our Robolectric tests all lean on one grab-bag helper class in the fragments test package. It mixes fake billing setup, fragment lookup, draining the watch message sender, canned watch replies and a stub content provider. Tests outside that package, such as the app-widget test, have to import a fragments-package class just to fake a purchase. I want these concerns split into separate helpers, each named for what it does and living where it belongs, so any test can use the one it needs without pulling in fragment-specific code. Test behaviour must stay exactly the same.

Right now every test reaches for `Harness`. `Harness.billingReports(...)` sets up which premium products the billing layer reports, with no arguments meaning none. `Harness.find(activity, type)` finds a fragment or dialog in the activity. `Harness.runWatchSender()` drains the outgoing watch queue and returns how many items it sent. `Harness.watchAnswersMeta()` and `Harness.USER_SOUND` fake a watch sound listing. `ToggleAppWidgetsTest` imports `sk.melvadex.wear.feelthewear.fragments.Harness` only for the billing part, which shows the coupling is wrong.

I will split by concern rather than rename the class. The billing double goes next to the billing code as `PlayBillingDouble.bind(...)`, with the same calling pattern: empty for no premium, or with a SKU such as `AppConstants.PremiumSkus.DEFAULT_PREMIUM_SKUS.get(0)`. The watch-sender drain becomes `WatchLinkSupport.runWatchSender()` in the app's root package, since settings and sounds tests both use it. Fragment lookup and the sound-listing fixtures stay in the fragments package as `Screens`. The sounds test's inline `ContentProvider` stub probably moves into a shared `QueryOnlyProvider`. Moving everything into one renamed class would only shift the grab-bag somewhere else.

In this file the work is mechanical. Each `Harness.billingReports` call becomes `PlayBillingDouble.bind`, including the mid-test switches from premium back to none in `showsTheReceiverOffAndTheFabTurnsItOnOnlyWithPremium`. `open()` will use `Screens.find`. I will add the import, and nothing else in the file changes. The existing assertions are what pin this down: the go-premium dialog title when there is no SKU, the enabled and disabled notice text, and the receiver toggling. `runWatchSender` must still return a count, since the settings test checks for 0 and then 1. Once no caller is left, I will delete `Harness` and check that nothing still imports it.